Two startup problems need fixing. First, each time a vehicle icon is loaded from the disk cache, the file stays open. The app runs out of file descriptors after enough icons. Second, if the token check runs while the backend is unreachable, the logged-in user is dropped. A token check that cannot connect should leave the stored user and token as they are.

The startup test already waits for the client state and the vehicle icons. I want it to cover two more things. The first is ImageCache.DisplayImage for an icon that is already cached on disk. It probably opens a stream to decode the bitmap and never closes it. Building a fresh ImageCache twenty times for vehicle 1's iconUri should then grow /proc/self/fd by about one per call. The fix belongs in the disk-decoding path: close the stream whether decoding succeeds or fails, and still return a non-null bitmap. The test counts descriptors before and after, allowing growth of fewer than 10 for unrelated noise.

The second is checkLoggedUserToken. It likely treats any failed or empty response as a rejected token and clears the user. It needs to tell a real rejection apart from a connection failure, and keep the token only in the connection case. Otherwise a short network loss logs people out. In the test I log in as user 1 with "seed-token-alice", stop the backend, run the check, and drain the tasks. The token must still be "seed-token-alice". I drain pending tasks before logging in so earlier startup work cannot interfere.